The live-room emoji handling has no test coverage. An emoji character typed in a message has to travel over the wire as a text code, and then appear as the matching image when it is displayed. A regression here silently breaks chat. A test should pin this down.

FaceTest already checks that the face picker inserts "[微笑]" with a single ImageSpan. The other emoji path has no coverage. That path is SwitcheSpan in the live.emoji package, which turns unicode emoji into "/eNN" codes for sending and back again. I'll add a test next to the face one, importing SwitcheSpan. It takes "a" followed by U+263A and checks three things. getSmileStr should yield "a/e01". getSmileUniCode should return the original string. setChangeEmoji, given the app context and size 20, should produce exactly one ImageSpan.

The assertions should fix several details. The span should start at offset 1, so the leading plain character is left alone. Through Robolectric's shadowOf on the drawable, the span should also be built from R.drawable.emoji_001. That ties code 01 to the first drawable. The exact mapping between the table and the drawables probably still needs a look in SwitcheSpan to confirm that index.